Two Robolectric tests for the home theme tab each carry their own code that taps a category's tab and then waits for that category's page. One is HomeThemeTest, which checks paging in the animals and landscape categories. The other is ApplyThemeTest, which finds the theme to apply. The two copies already differ in what they wait for: the one in the apply test never waits for loading to finish or for the grid to list more than one item. I want one shared way to reach a category page, so both tests wait on the same condition and cannot drift apart again.

Today HomeThemeTest has a private static categoryPage(home, categoryId). It reads the categories from getHomeThemeViewModel(), walks the tabs until one has the wanted id, and clicks that tab's view. It then waits until three things hold: the child fragment tagged "f" plus the id exists, getHomeThemeV2ViewModel().getLoading() is false, and the adapter has more than one item. ApplyThemeTest.categoryPage(app, home, position) repeats the tab walk and click. Inside its own waitFor it looks up the fragment by tag again, guards against a null fragment or adapter, and searches for THEME. It never checks loading. It only waits until the theme shows up in whatever list is present.

I plan to move the stricter helper into ApplyThemeTest as a package-private static overload, categoryPage(TabThemeFragment, int). The apply test's existing method keeps its job: it finds the category id of THEME, waits for tabs, calls the new overload, and then polls the returned page's adapter for the theme's position. The null guards become unnecessary because the page is already resolved and listed. That lets the CategoryThemeAdapter import go. HomeThemeTest then calls ApplyThemeTest.categoryPage for ids 4 and 5 and drops its private copy. ApplyThemeTest already exposes waitFor to HomeThemeTest, so that class is the natural home for the helper. A new shared utility class would also work, but it isn't needed for one helper. I also want to tidy the stray blank lines in HomeThemeTest's imports.

Edge cases: the apply test now also requires loading to be false and more than one grid item before it searches. If the category holding THEME ever lists only one item, the test would wait until timeout rather than pass. That is probably acceptable for catalogue data. The tab walk still assumes the id is present among the categories. The tests themselves pin the behaviour down. The paging test should still see cat_paws first and keep the first page after scrolling. The apply test should still find THEME's position.